Loading readings from the Wi-Fi vision chart breaks when one eye's reading has no parenthesised part, for example "4.7" instead of "4.9(0.8)". The other eyes should still be filled in from their readings, and the eye without a bracketed value should simply stay empty.

`extractParenthesized` takes the indexes of the first "(" and the first ")" and returns `input.substring(open + 1, close)` without checking either index. For "5.0(1.0)" that works. For "4.7", both indexes are -1, so the call becomes substring(0, -1), which throws `StringIndexOutOfBoundsException`. A string where ")" comes before "(", or where "(" has no closing ")", throws in the same way. So one bare reading breaks the whole load instead of affecting only its own eye.

My fix is to return "" when "(" is missing or when the first ")" does not come after it; otherwise the code runs as before. That guard covers both -1 cases, and it keeps "()" returning "". I don't fall back to returning the whole input. The part outside the parentheses is probably a different scale from the value this field expects. A try/catch would hide the condition rather than state it. I also update the Javadoc.

The test should use a chart reading such as "4.9(0.8)", "4.7", "5.0(1.0)". It should check that the two bracketed eyes load 0.8 and 1.0 and that the field for the bare reading stays "".